After a single location fix arrives while listeners still want updates, the manager keeps acting as if a request is still active. Later listeners, provider changes or permission grants then get no new fix. Once the request has ended, these events should start a fresh one. The provider receiver must still be released when updates are finally stopped.

Today, when a fix is delivered and shouldRequestUpdates() is still true, nothing resets mIsRequestingUpdates. The single-update request has already ended, but the flag still reads true. Code that starts a request probably checks this flag, so a new listener, a provider change or a permission grant sees a request "in flight" and does nothing. The fix is to clear mIsRequestingUpdates in that else branch, so the next trigger makes a new single-update request.

Clearing the flag there breaks an assumption in removeLocationUpdates. It returns early when the flag is false, and the provider receiver is only dropped after that guard. If the last listener leaves after a single update has ended, the receiver would stay registered. So I'll drop the early return and guard only the FusedLocationApi.removeLocationUpdates call with the flag and isConnected(). The rest always runs, and a second call stays harmless. Tests should cover three things. A listener added after a fix triggers a new request. Removing all listeners after a fix still releases the provider receiver. Calling removeLocationUpdates twice does no harm.